Several model classes, among them the table base class, the model list and the persistable object base, each have an undo record of their own. Each one repeats the same undo/redo pattern around an old value and a new value. This copied boilerplate makes undo behaviour easy to get inconsistent and tedious to extend. Undo and redo of column changes should keep working exactly as they do now, with the duplication gone.

In BaseTable, ColumnUndoable extends AbstractUndoableEdit. It stores the column, the new index and the old index. undo() calls super and places the column at m_iOld, and redo() calls super and places it at m_iNew. A negative index removes the column. Otherwise the column is moved if the list already holds it, or added if it does not. ModelList's ElementUndoable and the name/description undo in AbstractPersistableObject follow the same shape: keep two states, call super, apply one of them. I plan to put that shape in a shared abstract class in the impl package. It will hold the old and new state as Objects and call an abstract apply(state) after super.undo() or super.redo(). Each record then supplies only apply.

For columns, the two indices become boxed Integers, passed old first and new second. Getting that order wrong would silently swap undo and redo, so it is the point to watch. A generic typed helper would be nicer, but the code uses raw collections and explicit casts throughout, so Object plus a cast matches the codebase. The negative-index case must still mean removal, and placing a column that is not yet present must still add it. The AbstractUndoableEdit import goes away here and in the sibling files. A test should add, remove and move a column, then undo and redo each action, and check the column list after every step. That includes removing a column and undoing the removal, which must bring it back at its old position.